On the screen where the chosen photos are arranged before the slideshow is made, long-pressing a photo and dragging it does nothing. The photo never moves, and the slideshow order stays the order in which the photos were picked. Users need to drag a photo in any direction across the grid to reorder it, and the new order should carry through to the slideshow.

Right now ItemMoveCallback ignores the adapter it is given. getMovementFlags returns 0, so ItemTouchHelper allows no movement at all. onMove returns false and tells no one about the move. The long-press drag setting is left at its default. Even with a working item touch helper attached, nothing can be dragged. The adapter now does its own long-press handling: it calls StartDragListener.requestDrag, and it has onRowMoved, which moves the entry in its images list and calls notifyItemMoved.

I'll keep a reference to the adapter. I'll turn off isLongPressDragEnabled so the helper's built-in long press doesn't compete with the adapter's listener and start the drag twice. Drag flags will be UP, DOWN, LEFT and RIGHT, because the photos sit in a grid, not a vertical list. Swipe flags are 0, so a swipe cannot remove a photo. onMove passes the two adapter positions to onRowMoved and returns true. A test should drag one photo past others and check that getSelectedImage reflects the new order.